The recycler adapters' view holders wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. The lint and IDE tooling flag these casts as redundant, and they clutter the view-binding code. The holders should keep binding the same views to the same fields, without the noise and the warnings.

In the `ViewHolder` constructor of `InvoicesRecyclerAdapter`, each field (`imv_user`, `btn_pay_remind`, `btn_reject_cancel`, and the `tv_*` text views) is filled by calling `view.findViewById` and casting the result. The cast is probably left over from before `findViewById` became generic, when it returned a plain `View`. Since that method now infers its return type from the assignment target, the cast is dead weight and gets reported as redundant. Dropping it changes nothing at runtime, because a mismatch between the layout and the field type would fail the same way either way.

I'm removing only the casts and leaving field declarations, IDs and assignment order as they are. Other adapters follow the same pattern: `InvitationRecyclerAdapter`, `ServiceRecyclerAdapter`, `NotificationRecycleAdapter` and `MyServiceRecyclerAdapter`. They get the same treatment so the codebase stays consistent. This relies on the project compiling against an SDK where `findViewById` is generic, which the build config probably already ensures. Still, I should confirm that before relying on it. A test only needs to confirm that the project builds and that the lists still show their rows.